The parameter names in the themed base activity make its dialog helpers hard to read. setDialogButtons takes its click listener as a bare `l`. setContentView also calls its layout resource ID `l`, which looks like a listener, a long, or the digit one. Anyone reading or overriding these methods has to guess what the argument is. The parameters should have descriptive names so the code explains itself. No behaviour should change.

In ThemedActivity, setDialogButtons takes two button ids and a View.OnClickListener named `l`. In dialog mode it builds the button frame through super.setContentView, tints the button drawables with colorFilter, and attaches `l` to both positiveButton and negativeButton. The overridden setContentView(int) also names its int `l`. In dialog mode it inflates that layout into the ViewIds.dialog group at index 0, using MATCH_PARENT params with weight 1. Otherwise it passes through to super.setContentView. Two different things sharing the one-letter name `l` is the whole problem. It is especially confusing in a file where a listener really is passed around.

I rename the listener to `listener` and the layout argument to `layoutResID`, the name Android uses for that override. That keeps it recognisable next to the framework signature. This is a purely local rename, so callers passing arguments positionally are unaffected and nothing else in the file needs to follow. The same clean-up is happening elsewhere: the setup dialog listener classes are getting names that say what they do, location permission and location settings, in place of "choice one/two". Those classes, and any code that references them, still need to be checked so that every reference moves with them. No new test is needed, since behaviour is identical. A compile and the existing dialog flow are enough to confirm that both buttons still get the listener and that dialog-mode content still goes in at index 0.